In the search input view, views that fade back in can stay invisible. Their alpha animates up, but they only become visible once the animation ends, so they show up late or never appear if the animation is cancelled. Separately, forcing a filter while the search is not open should do nothing.

At present `runCollidingViewAnimation` animates alpha and sets `targetVisibility` only in `onAnimationEnd`. For hiding that is right, because the view keeps its space while it fades. For showing it is wrong. A GONE or INVISIBLE view animates its alpha unseen and pops in only at the end. If the animation is cancelled, which the comment notes leaves visibility as it was, it never appears at all. My fix is to set VISIBLE right away when `targetVisibility` is VISIBLE, before the animation starts, and leave the end listener as it is for hiding. I will update the comment so it says the deferred visibility applies when hiding. I'm not moving all visibility handling to the start, because that would make hiding views vanish at once with no fade.

`forceFilter` currently filters whatever text is in `_inputField`, whatever `_state` is. I'm adding a guard so it returns early unless the state is `STATE.OPEN`. Tests should check that a view shown from GONE is visible as soon as the animation starts, and that calling `forceFilter` while the view is closed does not filter.